Toast durations in the activity screens are passed as a bare 0 to FeedbackUtils.showToastMessage and showToastRes. A reader has to know that 0 means the short Android toast. This is unclear, and it is easy to get wrong when someone copies a call or means a long toast. The wanted outcome is that every such call in SkuLocActivity and the related screens states its duration with the standard Android toast constant. The short duration users see today must not change, and the screens should keep the same messages, sounds and refresh behaviour.

In SkuLocActivity, the error paths all pass a literal 0 as the last argument to FeedbackUtils.showToastMessage. These are the SKU-not-found path that ends in showEmptyState, the location-inventory, prior-locator and history-locator load failures, and a second location-inventory failure handler. Each one first picks a fallback string resource when the message is empty, then shows the toast and, except for the SKU-not-found path, refreshes the matching fragment. The 0 works because it equals Toast.LENGTH_SHORT, but the code never says so. That is the whole problem: readability and intent, not behaviour.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. I am not adding a wrapper overload or a local constant. The framework constant is what the value already means, it needs no new API, and it keeps FeedbackUtils' signature as it is. Because LENGTH_SHORT is 0, the compiled value is the same. Argument order, the order of notifyResult and showToastMessage, and the fragment refresh calls all stay as they are. I should check in FeedbackUtils that the third parameter really is a Toast duration and is not reused as some other flag. I assume it is passed straight to Toast.makeText, but that still needs a look.

The same literal shows up in SimpleAreaSelectorActivity, LocBoxActivity, GoodsPrintActivity and AreaInvAlarmActivity, including the showToastRes calls. I will sweep those and any other callers the same way so the codebase is consistent. Some of those files pass raw resource ids such as 2131757233 to getString. Replacing those is a separate clean-up, and I am leaving them alone here. A test has little to prove beyond checking that each failure handler still shows its message with the short duration and still runs its refresh. A quick check that the project compiles with the new imports covers the rest.